When a connected user claims free time, the app adds the hours to their account but the running VPN session still ends at the old time. The session's end should move to the new end time. A VIP user's session must keep ending at their VIP expiry, not be shortened to their free-time end.

Today the session end is set only in `connect()`. It passes the VIP expiry for a VIP user, or `getEndTime` otherwise, to `VpnManager.setSessionStart`. The name is unclear, since it receives an end time. The free-time handler checks `canRefresh`, calls `addFourHours` and then `showTime()`. It never tells `VpnManager` about the new end, so a non-VIP user who is already connected is still cut off at the old limit.

I'll move the VIP-or-end-time choice into one small helper. Both `connect()` and the free-time handler will call it, so the two paths can't drift apart. The tempting shortcut is to push `getEndTime` after `addFourHours`, but that would cut a VIP user's session back to their free-time end. It must go through the same VIP check. I'm assuming `setSessionStart` reaches the service that is already running. That needs a check, because the new test reads `service.timeoutAt`.

The test should connect a VIP user whose expiry is a day out and confirm `timeoutAt` equals that expiry. It then waits for a rewarded ad, clicks free time and idles the main looper. Afterwards it checks that remaining time is positive and `timeoutAt` still equals the VIP expiry.